Some local variable and parameter names in the image utility class are confusing and make the code hard to read. In zoomBitmap the parameter is named Bitmap, the same as the class, so Bitmap.getWidth() reads like a static call. getAlphaBitmap calls its result sourceBitmap even though it is the output. The rounded-crop code uses a vague localRectF, and zoomBitmap keeps a throwaway Bitmap2. Please rename these so each name says what the value is. Behaviour must not change, because callers depend on these helpers producing exactly the same bitmaps.

In zoomBitmap the parameter is named Bitmap, which hides the android.graphics.Bitmap type inside the method body. The method still compiles because Java resolves Bitmap.createBitmap(...) against the variable, and the static method is reached through an instance reference. That is fragile and misleading: a reader sees Bitmap.getWidth() and thinks it is a static call. I'll rename the parameter to bitmap. Then Bitmap.createBitmap plainly refers to the class, and width and height come from the input. With that fixed, the temporary Bitmap2 is pointless, so I return the createBitmap result directly. The scale factors and matrix stay exactly as they are.

In getAlphaBitmap, the new ARGB_8888 bitmap is called sourceBitmap, but it is the destination. The real source is the bitmap argument, whose extractAlpha() is drawn onto it with a colored Paint. Calling it alphaBitmap matches the method name and the doc comment, which describe a same-sized silhouette in the given color. In the rounded-crop code, localRectF only wraps dst for drawRoundRect. rectF is enough there, since there is just one rect-float in scope.

I'm deliberately not touching anything beyond names. The crop code has its own oddities, for example dst built as a square from toY. Changing those would alter output and does not belong in a rename-only cleanup. Private or local renames cannot affect callers. A Java parameter name is not part of a method's signature, so renaming it in the public zoomBitmap doesn't break call sites either. Other files in the project may get similar cleanups, but each needs its own check and this class doesn't depend on them.

There is little that can break, but a small test would confirm nothing moved. zoomBitmap should return a bitmap of exactly newWidth by newHeight for a non-square input, such as 200x100 scaled to 100x100. getAlphaBitmap should keep the input size and give opaque pixels the requested color while transparent pixels stay transparent. The rounded-crop output should keep its current dimensions and corner transparency. Comparing these results before and after the rename is enough.